The third parameter of insertPersonLocally is named myshowpersontmp. The name does not say what it controls, which is whether the "profile created" toast appears after the person is stored. It should get a descriptive name so callers and maintainers can tell what passing true or false does.

insertPersonLocally opens the extractor, sets the person's id from getResidentNumber, inserts the person, and closes the extractor. It then shows a white-background toast with the profilcree string, but only when the third boolean is true. That boolean is called myshowpersontmp, which reads like a leftover temporary name and hides its only job: gating that toast. I am renaming it to showCreatedToast so that each call site's true or false explains itself.

This is a rename of a parameter, local to the method, so callers that pass arguments by position need no change. Overriding subclasses, if any, keep compiling because Java parameter names are not part of the signature. The conditional and the toast stay the same, so behavior is unchanged. A test could check that a toast is shown only when the flag is true and that the person is stored either way, but the rename itself calls for nothing beyond compiling.